Robolectric UI tests such as BRecordFlowTest build their compose rule with the default effect context, so app coroutine effects do not run on the main thread as they would on a device. Tests should exercise effects on the main thread, consistently across every test class.

Right now BRecordFlowTest, DExploreTest and EMapsTest each call createEmptyComposeRule() with no arguments. That gives each test its own recomposer and frame clock, but the app's effects are dispatched however the test framework's default context decides, not on the main thread. Code that assumes main-thread execution therefore behaves differently under test than on a device, and the tests can miss or invent threading problems.

I want one place that builds the rule. The shared test helper object A already holds start() and app, so I'll give it a composeRule() that calls createEmptyComposeRule with a MainThreadEffects context. That overload is experimental, so it needs @OptIn(ExperimentalTestApi::class). I could pass the context in each test class, but that would repeat the opt-in and the setup everywhere. Each test switches to A.composeRule() and loses its direct import. It is worth checking that MainThreadEffects is a coroutine context the overload accepts. The tests should still get a fresh clock per test, and any effect-driven UI they wait on should settle with the main looper idle.